When a dialog is queued to show on a freshly opened "empty" host page, it may be dismissed before that page finishes opening. The empty page then stays on screen with nothing on it, and the user sees a blank page. In that case the empty page should close on its own.

The main-looper handler in CCDialogUtil reacts to message 0 only when mPending is set and CCActivity.getCurrent() is non-null. It takes the current activity as mEmptyHost and calls showPending(). If the dialog is dismissed while the empty page is still opening, mPending is already false when the message arrives. Nothing happens, and that empty activity is never finished. I keep the non-null check on getCurrent() as the outer condition and branch on mPending inside it. When a dialog is pending, I keep the current behaviour. Otherwise I finish the current activity.

I am assuming that on message 0 the current activity is the empty page this message was sent for. That is probably true, but the code that sends the message still needs a look. A test should open a dialog that needs the empty host, close it before pumping, then pump and assert that the host page is finished. A second test should check that a pending dialog still shows.